When the daily weather forecast request fails for any reason other than a host lookup failure, the weather feed silently stops and never recovers until the app restarts. An empty forecast counts as one of these failures. A mirror left running should keep trying, so the forecast reappears without anyone touching it.

Right now the error handler in getWeather in WeatherFeedViewModel only reacts to an UnknownHostException, which it treats as a disconnect by calling onNetworkDisconnected. Every other throwable just ends the subscription. Per the comment I'm writing, that includes the error an empty list produces. So a timeout or a bad response leaves the forecast blank for good. The fix is to schedule a retry for the non-host-lookup case. I'll use an Observable.timer of one hour on the main thread that calls getWeather again with the same use case, params and unit. The timer is registered through observe, so it is disposed along with the view model's other subscriptions.

I'm leaving the UnknownHostException path alone. It already goes through onNetworkDisconnected, and reconnection is probably handled from there. Wrapping the stream in retry instead would be less explicit about the hour's delay. DefaultPanelViewModel needs the same treatment for its stock quotes and current weather calls. A test should make the first request fail (or give no days) and check that a second request happens after an hour passes.